View holders and custom widgets such as WbsSearchViewHolder look up their layouts and view IDs through the AppResources indirection instead of through the app's generated R class. This extra layer hides where resources come from, and the IDs it hands out can drift from the real ones. Every such lookup should refer to the app's own layout, id and color resources directly.

Right now WbsSearchViewHolder.createView inflates AppResources.LayoutIds.fragment_search_wbs_item. It then finds te_wbs_code, te_discription, te_client_name and divider through AppResources.ViewIds. The same pattern appears in MilestoneViewHolder (which also takes a color from AppResources.ColorIds), MultiSelectViewHolder2, TimeSheetHourView, ResumeListTextViewHolder and LocationAdapter. The cleanest fix is to import com.bellevia.talentexchange.R and use R.layout, R.id and R.color in each of them, keeping the same names. I could keep AppResources and make it forward to R, but that keeps the indirection I want gone. Using R directly also gives compile-time checking that each resource exists.

The misspelled te_discription name has to stay as it is, because it has to match the layout XML. The inflate arguments (parent, false) and the FormatUtils typeface call stay the same. Once every caller has moved, AppResources may be unused, and that still needs a look. A simple test inflates each holder and checks that every findViewById result is non-null.